The team license fragment starts the sort-team-list screen and the team-info screen with bare request codes, 1052 and 1053. It then matches those same literals again in onActivityResult. Nothing says what each number means, and nothing stops a clash with codes used elsewhere in the app. We want these two flows to use named request codes from the app's shared constants, so the code is readable and stays in step with the rest of the project.

Right now launchSortTeamList calls startActivityForResult with 1052. The method that opens team info passes 1053, with a comment pointing at onActivityResult. In onActivityResult, 1052 with RESULT_OK calls updateTeamUI. 1053 with RESULT_OK reads org_name and org_desc from the returned intent and updates the team name view. Each number appears twice: once at the launch site and once at the match site. If someone edits one and not the other, the result is silently dropped and no compiler catches it. The raw values also hide what the codes are for.

I'm putting both codes in Constants.RequestCodes rather than in private static fields on the fragment. That nested class is probably where the project already keeps its request codes, so shared definitions there make collisions easier to spot. SORT_TEAM_LIST_REQUEST_CODE and VIEW_TEAM_INFO need to exist in that class. I still need to check whether they are already defined and what values they hold. Ideally they keep 1052 and 1053, or at least don't equal any other code this fragment handles, such as the member-details request. The behaviour must not change. The sort result should still trigger updateTeamUI, and the team-info result should still update the organization name and description. I'm also updating the comment so it names the constant. A test can launch each screen, return RESULT_OK, and check that the matching branch runs.